The quiz screen and its Java helper classes (the ad load handler, the ad dismissal listener and the button click listener) do not build together. The activity extends a base class whose name gives no clue to its role, it imports the load handler from the wrong package, and the helpers reach for fields and a static value the activity does not expose in a form Java can use. The quiz should compile as a normal AppCompat activity. Its ad, answer-lock and score state should be readable and writable from those helpers, so that the timed quiz and its interstitial ad work.

QuizActivity is a Kotlin class that extends j_2, a base whose purpose is unclear. It imports InterstitialLoadHandler from a quiz package, but the handler is declared in app.quiz. The Java helpers are being moved onto AppCompatActivity and the standard AdMob callback types. Once they are, they take an AppCompatActivity host and cast it to QuizActivity, so the activity has to extend AppCompatActivity directly. That is also the honest base for a screen that calls finish() and shows ads on itself.

The deeper problem is how the helpers touch the activity. They assign mInterstitialAd, read and clear mIsLocked, and read QuizActivity.initialScore statically. A plain Kotlin var compiles to a private field behind accessors, so Java field access fails. I could rewrite every helper to call getters and setters, but they are written against fields throughout. Marking the shared properties with @JvmField is less churn and keeps the names the helpers already use: mInterstitialAd, mIsLocked, score, level and limit.

The lateinit properties probably need nothing extra, since lateinit already exposes its backing field. That seems to be why the helpers can read mp, mp1, questionText and mTTS and use the uninitialized-property exception when one is null; I still need to check that mTTS really is lateinit. For the static read, a companion object with a @JvmField initialScore of 0 gives Java a real static field.

A test should check that the project compiles. It should confirm that a failed or dismissed interstitial leaves mInterstitialAd null, so the finish path shows nothing. It should also confirm that pressing next without choosing an option still shows the toast, and that choosing one clears mIsLocked before the next question loads.